Animated sprites and the level map's big sprites draw through a separate, project-local sprite sheet class, Sprite2, rather than the platform's standard MIDP game sprite. That class is one more thing to maintain. Sprites should use the standard MIDP game sprite directly, with the same frame handling and drawing.

The project's Sprite class holds its sheet as a Sprite2, first built over a 1x1 blank image. LevelMap also keeps its mainSprite and secondSprite as Sprite2, built from a loaded big image with frame sizes taken from image width and height divided by the column and row counts in the animation tables. The calls made on these sheets, such as setFrame and the frame-size constructor, look like what javax.microedition.lcdui.game.Sprite already offers. So I can switch to the MIDP class and probably retire Sprite2. I still need to check that nothing depends on Sprite2-only behaviour.

Our own class is also called Sprite, so I can't import the MIDP one without a clash. I'll use the fully qualified name instead of renaming our class, which would touch far more code. The class comment should say it wraps a MIDP game sprite. Every other user of Sprite2 has to change too, including LevelMap's big-sprite cases that share one image between main and second sprites. A test should check that frame selection and drawing match the old output, including the 1x1 blank default.